When storefront filters are on, the filter screen for a category shows an item count that only covers the first page of products. The category's products come back in pages with no total. The count should cover every matching product in the category, so users see how many items their filters actually match.

Today, with FeatureFlags.useStorefrontFilters() on, CommonFiltersActivity builds a PageLoadListener that hands the first page's items, filters and total straight to FilterApplyRunnable. For a category, the product query pages by cursor and probably reports no usable total. So the count shown in itemCountText is just the size of whatever the page limit lets through. The fix is to keep asking for pages while categoryId is set and hasNextPage is true. Each next call to AppDataSync.filterProducts uses the returned cursor and the same selectedFilters, and a running sum of item counts is kept. On the last page, I pass total when it is positive and otherwise the summed count.

I could shrink the page limit or trust total alone, but total is exactly what is missing here, so counting pages is the honest option. Non-category loads stop at the first page, and a final response that reports a positive total keeps using total. A test should set the page limit to 2 in ProfileStore settings, run without the search engine, open a category whose products span more than one page, and expect "4 items" rather than the first page's count.